The status bar code is called through a helper class named `StatusBarUtils2`. The odd "2" suffix gives no hint of why it exists, and it is confusing to anyone reading or adding a screen. Every screen that tints its status bar should use one plainly named helper, `StatusBarUtils`, in the settings page, the detail pages, the result pages and the info tab. The colours and light/dark modes each screen shows must stay exactly as they are today.

SettingFragment currently calls `StatusBarUtils2.setStatusBarColorRes(getActivity(), R.color.blue_color)` and `setStatusBarLight(getActivity(), false)` in two places. One is `onHiddenChanged` when the page is not hidden. The other is `onResume`, guarded by `!isHidden()` so a hidden fragment does not recolor the page on top. Several other pages make the same two calls through the same class: the blood sugar, blood pressure and water detail activities, the AI doctor activity, the measure and test result activities, and InfoFragment with white and light mode. Nothing is broken. The problem is only the unclear name, so I'm switching every caller to `StatusBarUtils` with the same method names and arguments. That leaves the method surface untouched and avoids any behaviour change.

The import and each call site change together in every file. The rest of SettingFragment stays put: the hidden checks, `cancelExport()` in the hidden branch, and the blue colour. The helper class itself still needs a look. I have to make sure `StatusBarUtils` exists and exposes `setStatusBarColorRes(Activity, int)` and `setStatusBarLight(Activity, boolean)` with the same behaviour. I also need to confirm no leftover reference to `StatusBarUtils2` remains anywhere in the project. A compile of the whole module is the main check. A manual pass should confirm each screen still shows its blue or white bar with the right icon contrast after tab switches and resumes.